When a highlights page fails to load in the league content screen, the loading spinner stays on and no further page is ever requested. Scrolling does nothing after that. A failed page should end the request so that the next scroll asks for it again.

Today HighlightEmitter only acts on a Success result. Any other status changes nothing, so an Error leaves pbLoadingContent visible and leaves fragment.loading set to true. The scroll listener sets loading before each request and holds off further requests while it is set. One failed fetch therefore blocks paging for good. The fix is to handle the Error status by hiding the progress bar and clearing loading. I leave endReached and the page counter alone, so the same page is asked for again on the next scroll. I clear only on Error, not on every non-Success status, because a Loading status probably arrives before the result and must not clear the flag early. A null value still throws, as it does now.

The same gap exists in collectChannelContent, LiveFragment and both see-all fragments, so each gets the same Error branch. The KDoc here and the comment on FragmentLeagueContent.loading need updating to match. A test should make one page request fail and then check that loading is cleared. It should then restore the page, scroll again, and confirm the page arrives.